In the settings header, tapping any profile only opens or closes the profile list, even when the tapped row is a different profile. Users cannot switch profiles from that list. Tapping an inactive profile should switch to it, and tapping the active one should still toggle the list.

Today the header view holder's click listener always calls profileListener.onEditProfile(). The comment there says the other listener methods are never called from the header. Every row, including the other profiles in the open list, therefore just toggles the list. The fix is in the holder. It reads binding.profileCompany and checks the clicked row. If the profile is not null and not active, the holder reports a selection with the profile's idProfile. Otherwise it keeps the old call, so a null binding or the active row behaves as before.

I'm adding a selection method with that id to OnProfileListener. Every implementer has to provide it. The settings fragment probably forwards it to the presenter as a switch-profile action. A test should check that clicking an inactive profile passes its id and edit is not called, and that the active or null case still calls onEditProfile.